Several names around the voyage screen no longer describe what the code does, which makes the trading flow hard to follow. The status check used before buying is named as if it were about bookings. The check that the chosen quantity can be sold is named as if it were about sailing. The selected-item and selected-row fields on the canvas have cryptic names. The helper that draws the up/down arrows and the menu routine that draws the room table are also misnamed. Rename these to match their real behaviour, with the game behaving exactly as before.

In this class, `getBookingStatus` builds a status byte from `game.quantity` and related values. It starts from 1 when the quantity is zero or less, and it decides whether a purchase can go ahead. Nothing in it is about bookings. `canSail` returns true only when `game.quantity` is positive and `game.itemQtty` is at least that quantity. That is a guard on selling a chosen amount of an item, not on sailing. Both names send a reader to the wrong part of the game, so I'll call them `getPurchaseStatus` and `canSellQuantity`.

The canvas field `itname` holds the name of the item currently highlighted in the list. `loadItemImage` compares it against the `deckRoomText` markers "1 " and "2 " to find the description range, and against `itemNames` to pick the shelf image and required count. `updateInventory` uses it with `tradeType` to adjust the right stock array. `selectedItemName` says this directly. Its companion `makeRow` holds the selected group row string, so it becomes `selectedRow`.

Two drawing helpers are also misnamed. `drawImageRow` draws `upArrowImage` at `topY`, then draws the same image again at `bottomY` with a transform through `DirectGraphics`. In other words it draws the scroll arrows, so `drawScrollArrows` fits. The menu's `drawScoreTable` is already commented as drawing the room table, and it is called with `roomNames`, stock, prices, sold counts and revenue. Renaming it `drawRoomTable` makes the call site read correctly. `animatePurchase` on the canvas also gets a clearer name, `resetDecks`, as part of the same cleanup.

I could keep the old methods as thin delegates, or just add comments. Delegates would leave the misleading names available to call, and a comment does nothing at the many call sites. Every caller is inside the project, so a straight rename is cleaner. This is purely a rename. The conditions, the byte values and the stock index ranges must stay exactly as they are.

Beyond this class, the field declarations in the canvas need renaming, along with every read of `itname` in the key handling. That includes the FIRE branch that checks the first four `itemNames` while `reportPending` is set, and the buy branch. The `makeRow` comparison in the group-expansion code changes too. The menu controller's method signature changes. The rules test calls `getBookingStatus` and `canSail`, and the phone-driving test harness waits on `makeRow` and `itname`, so both need updating. Any other call site of `drawImageRow` outside this class probably exists, so I still need to search for it. I also need to check for reflective or string-based references, although I don't expect any.

For tests, the existing status table in the rules test should keep passing unchanged through `getPurchaseStatus`, which confirms the logic didn't move. The quantity check should still be pinned at its edges under the new name. With `itemQtty` at 2, a quantity of 0 must be rejected, 3 must be rejected, and 2 must be accepted. The harness that steps through groups and items with the new field names gives end-to-end coverage that the selection fields are still populated, and that buying and selling still reach the item page.